The names around the server/gateway parameter screens no longer say what things are: the binder class, the list field it holds, and the bulk loader on Server are misleading. They should be renamed so the code reads clearly, without any change in how parameters are bound, validated or saved.

In this activity, `parameters` exposes a list field, `parameterList`, that I cast to `ArrayList<GatewayParameter>` and walk three times. The first pass sets `activity`, calls `bind` and only then sets `enabled`, so a parameter whose `bind` throws is never validated or saved. Later, inside one try, every enabled parameter validates before any of them saves. The holder of that list, probably the binder type now becoming `ServerParameterTabs`, is renaming the field, so the activity has to follow it. Other code touched by the same renames, such as `Server.load` becoming `loadAll` and `createBinder` now returning `ServerParameterTabs`, still needs its callers checked.

I am not keeping the old field name as an alias, because two names for one list would invite them to drift apart. This is a pure rename, so the order stays the same: enable only after bind, and validate everything before saving anything. A test should confirm that one failing `validate` still leaves the gateway unsaved and that a parameter whose bind throws stays disabled.